Several view calls pass bare integer literals for visibility and system UI flags, such as setVisibility(8) on the live settings hidden layout. Readers have to remember what 8, 4 and 0 mean. These calls should use the named Android constants so intent is obvious and behaviour is unchanged.

In the live setting binding, the block that wires the click and checked-change listeners also hides hiddenLayout with setVisibility(8). The value 8 is View.GONE, so the layout is gone rather than merely invisible, but nothing in that line says so. The same habit appears elsewhere: the template list fragment uses 0 and 4 for its list, and two fragments call setSystemUiVisibility(0) on the decor view. I want each literal replaced by its framework constant: View.GONE here, View.VISIBLE and View.INVISIBLE for the template list, and View.SYSTEM_UI_FLAG_VISIBLE, which is 0, for the decor view.

This is purely a readability fix. The constants are compile-time ints with the same values, so behaviour stays identical. I'm keeping it to constant swaps rather than touching the surrounding listener wiring. Each file needs View imported if it isn't already. No new test is needed beyond confirming the hidden layout still starts out GONE.